A finished image batch never appears as a normal entry in the batch gallery, so users cannot tap it to open the detail screen with its images. Finished tasks, such as a complete batch or a finished avatar pack, should show as stacks, and tasks still running should show as waiting entries.

Right now getItemType casts every node to GalleryNode and compares node.getType() with the constants on AvatarGroup: TYPE_AVATAR maps to item type 0, the stack provider, and TYPE_WAIT maps to 1, the wait provider. Every other type gets -1. The nodes this adapter receives carry GalleryNode's own type values, so comparing them with AvatarGroup's constants probably routes a finished batch to the wrong provider or to -1. I'll compare against GalleryNode's constants instead. TYPE_UNKNOWN and TYPE_AVATAR both become stacks (0), TYPE_IMAGE becomes wait (1), and the fallback of -1 stays as it is. That makes the AvatarGroup import unused, so it goes.

I still need to confirm that TYPE_UNKNOWN really is what a completed batch carries and that TYPE_IMAGE means "still running". I also need to check that the returned values still match the itemType declared by AvatarStackProvider and WaitAvatarProvider. A Robolectric test should finish a three-image batch and check that it lists in PersonalBatchActivity. Tapping the entry should start GalleryBatchDetailActivity, and its recycler should then show a non-empty adapter.